When the ID card screen is opened from entry points 1 or 3, it closes before the same-customer check answers. If that answer is "1", the "overwrite existing customer" dialog still tries to appear on a screen that is already going away. It should not appear, and nothing should be copied.

Today handleSameRecordResult dismisses the loading dialog and parses sameCheckResponse. If IsHaveSameRecord is "1", it inflates the textview layout and builds the "是否覆盖已有客户!" prompt, without checking whether the activity is still alive. From entry points 1 and 3 the screen finishes before the response arrives. The prompt would then be built against a dying activity. At best the user never sees it. At worst showing it fails, probably with a window token error.

The fix is to require !isFinishing() alongside the "1" check. I am not cancelling the request in onDestroy, because the save the user submitted should still reach the server. Only the follow-up prompt is pointless.

With the guard, a late "1" falls through to the later branches. Those probably test for "0" and copy only then, so nothing is copied. That still needs a look, and I will update the Javadoc to say it. The "0" path is left as it is.

IdentityPassPortActivity.judgeRecord has the same shape, and there entry points 2 and 4 close the screen, so it needs the same guard. A test should open the screen with the matching from value and submit. It should assert the result code and destroy the activity. Then it should wait for the record to be saved and assert that no CommonDialog was shown.